The health-demands settings screen refers to its presenter, view interface, helpers and library utilities through packages whose single-letter names are unclear. Those classes are being regrouped into clearly named packages for MVP, utilities, events and helpers, and the library's JSON helper is now used under a different class name. Until this screen follows, the app does not compile. The screen must keep working as before: it shows the demands to choose from and saves the user's choice as a JSON array.

Right now SettingHealthyActivity imports BasePresenter, DisplayUtils and JsonUtils from library packages named d and e. From the app it imports EventBusHelper from e, HealthyPresenter and HealthyView from g.b and g.c, and ActivityHelper, AppInitializer, CacheHelper, DialogUtils, FontManager and ListUtils from h. The save path copies the selectedDemands values into a list, serializes it with JsonUtils.toJson and passes the string to the presenter's saveDemands. After the regrouping those classes sit elsewhere, so the imports no longer resolve.

I am moving the imports to the new homes rather than leaving stub classes in the old packages. Stubs would keep two names for each class, and the other screens, such as SearchActivity and ProfileFragment, are already moving to the new layout. BasePresenter now lives in library.mvp, and DisplayUtils and GsonUtils in library.utils. EventBusHelper goes to ylyh.event. HealthyPresenter and HealthyView go to mvp.presenter and mvp.view. ActivityHelper and FontManager go to ylyh.helper, matching ProfileFragment. AppInitializer, CacheHelper, DialogUtils and ListUtils go to ylyh.utils. The class bodies stay the same apart from the serializer call. The cast of this.presenter to HealthyPresenter stays, and the relocated presenter still exposes saveDemands(String) and loadDemands.

The one change in behaviour to watch is serialization. GsonUtils.toJson has to turn the Demand list into the same JSON array that JsonUtils.toJson produced. I still need to check GsonUtils for field naming and for null handling. A test should save a selection and check the string passed to saveDemands is a JSON array holding exactly the selected demands. It should also record what an empty selection sends. The whole project has to compile with no references left to the old packages.